The sensor tests sign in to the app through the backend login. That does not sign anyone in to the Intel cloud SDK, and features such as the cloud doc store behind crash logs need that second sign-in. So any test that reaches those features has to add its own setup: point the app at a cloud server, reset the cloud singletons and sign in a second time. The crash-log test in the home sensor suite does this inline, as do several device list and details tests. Signing a test user in should cover both, as a real app sign-in does.

Today `SensorTests.signIn` resets `LoginManager` and `PuckManager`, creates a native account and calls `nativeLogin`. That leaves the app's own login in place and nothing more. The crash test in `HomeSensorTest` notes that the cloud doc store needs an Intel cloud sign-in, and that no live flow signs in. So it opens a `CloudServer` in a try-with-resources block, sets `batsense.cloud.url`, calls `CloudTestSupport.resetSingletons()` and `signInAsApp("home4@example.com")`, then publishes the crash event. `DeviceListTest` and `DetailsTest` repeat the same three calls after `SensorTests.signIn`. Each new test that touches the cloud has to remember this ritual.

I'll make the shared sign-in do both. `SensorTests.signIn` will reset the cloud singletons and then call `AppSignIn.signUpAndIn(user)`. The aim is for the test to go through the app's own sign-up and sign-in path, and I expect that path to sign in the cloud SDK as well, but I still need to confirm that. I prefer this to moving `signInAsApp` into the helper. That call is still a test-only shortcut for the cloud half. Going through the app keeps the tests honest about what a signed-in user really has.

Because sign-in now talks to the cloud, the cloud URL must be set before any test calls `signIn`. In `HomeSensorTest` the `CloudServer` becomes a static field started in `@BeforeClass` next to the backend and closed in `@AfterClass`, with `batsense.cloud.url` set right after creation. `DeviceListTest` and `DetailsTest` already create `cloud` in their setup, so they only need the property set there. Their per-test cloud calls and `CloudTestSupport` imports go away. One edge case is that the cloud server now lives for the whole class in `HomeSensorTest`. Any state it holds carries over between tests, but each test signs in as a different user, which probably keeps that apart. Another is the reset before each sign-in, which stops one test's cloud session from leaking into the next.

The crash test should still show that a crash event ends up as `crashlogs.txt` with "arc_panic: 7". The only difference is that it relies on the ordinary sign-in rather than its own cloud setup. The device list and details tests should keep passing with no extra setup. That would show a single app sign-in is enough for cloud-backed device profile work too.